The hotspot config UI classes still type their content-slot "shape" parameters as the old app.compose.ComposableLambda. The project now uses lambdas.ComposeLambda, so ConfigItemContent and its siblings need to accept the new type to stay consistent and link against the current composable lambda type.

ConfigItemContent stores a shape slot in a public final field and takes it as the last constructor argument, both typed as app.compose.ComposableLambda. Other classes in the same package are moving that slot to lambdas.ComposeLambda. ConfigRowContent does this for its shape field and constructor, and the new ConnectivityRepository surface invokes its content as a ComposeLambda. If ConfigItemContent keeps the old type, any caller holding a ComposeLambda cannot construct it without a conversion. So I swap the import and change the field and constructor parameter types. The other ComposableLambdas import stays as it is.

I am changing only the type, not the field's name or the constructor's argument order, so callers that pass arguments by position keep working. Every place that constructs ConfigItemContent, or reads its shape field, still needs a check to confirm it now passes a ComposeLambda. A compile of the package should confirm that nothing still depends on ComposableLambda.